Timestamp parameters passed to a registered CCL query come out malformed. The date uses a dot between month and day instead of a dash. For instants before 1970, the microsecond fraction picks up a minus sign. The CCL side needs a proper, quoted "yyyy-MM-dd HH:mm:ss.ffffff" literal, including for pre-epoch values, so that queries see the intended time.

Right now ParameterInfo.newTimestampParameter formats the date with the pattern "yyyy-MM.dd HH:mm:ss", which puts a dot where a dash belongs. It builds the fraction from toMicroSeconds() % 1000000L. For a negative microsecond count, Java's remainder is negative, so the string gets a minus sign. The left-padding loop pads until the string is exactly six characters, so the sign would sit inside the padded fraction. The seconds part, though, comes from toDate(), which SimpleDateFormat shows as the floored whole second. The two halves disagree.

I'll fix the pattern to "yyyy-MM-dd HH:mm:ss" and take the fraction with Math.floorMod, which stays in 0..999999 and lines up with the floored second. Abs would give the wrong digits, so floorMod is the better choice. Formatting stays in the default time zone, and I'll update the comments to match. The test should use -1999 microseconds. It should expect the second of Date(-1) formatted with the same pattern, followed by ".998001". Building the expectation through SimpleDateFormat keeps it independent of time zone.